The home screen's small callback classes build on a Kotlin runtime-internal base class and use meaningless parameter names such as p1. The ROM handler that gates on editing is also named as a focus handler. I want them to be plain, readable function types with clear names, without any change in behaviour.

Each handler currently extends kotlin.jvm.internal.Lambda and also implements Function1 or Function0. Lambda is runtime-internal API, so building on it is fragile and adds nothing. Implementing the function type directly, as (RomItem) -> Unit or () -> Unit, gives the same invoke contract. It also lets me name the parameter for what it is, such as rom, app, displayId or isShortcut, and drop the `val rom = p1` aliasing. HomeScreenRomFocused holds allowEditing, handleRomFocused, isEditingState and editingRomTarget, and when editing is disallowed it returns before calling handleRomFocused. That looks like a long-press entry into editing rather than a focus, so I am renaming it HomeScreenRomLongPress. The plain focus forwarder stays separate.

The bodies stay exactly as they are, including the early return that skips handleRomFocused. Anything that constructs HomeScreenRomFocused needs a look so it picks up the new name. A test should check that with allowEditing false, invoking the handler neither calls handleRomFocused nor touches isEditingState or editingRomTarget. It should also check that with allowEditing true, the callback and state updates still happen as before.